When the system recreates the album detail screen, for example on rotation, the album's introduction page can come back broken: the course name may not show again, and the share button may stop opening the share panel. After recreation the screen should behave like it did on a fresh open.

Right now onCreate hands savedInstanceState to super.onCreate, so the FragmentActivity machinery restores the old fragments, including the pages of the view pager. Those pages are normally built by the presenter once the album has loaded, and they get what they need through their constructors. A page the system restores is built through the no-argument path, so it lacks those values. Its share click then probably reaches nothing, and the page the presenter builds later may never be attached, because the adapter finds the restored one already in place. Moving every page to arguments in a Bundle would be the thorough fix, but the presenter rebuilds all pages after the load anyway. So I pass null to super.onCreate and let the screen start clean each time.

The ViewPager also saves its own state, its adapter position and the keys of its pages. With no fragments restored, that saved state would not match anything, so I turn it off with setSaveEnabled(false) right after finding view_pager. The trade-off is that the selected tab is no longer kept across recreation. Other views' saved state is probably lost too, which seems acceptable here.

The test should load an album, call recreate, wait for courseName to show the album's name again, then click ll_share and expect share_preview_ll to become visible.